Several Robolectric fragment tests each declare an identical nested HostActivity that subclasses RetrofitActivity and sets AppCompat's light theme with the dark action bar. A few view tests also repeat a plain AppCompat host. The duplication should be removed so that every test hosts its fragment or view in one shared activity, and a theme change only has to be made once.

The store-stock result test builds its host with Robolectric.buildActivity(HostActivity::class.java). That HostActivity is a nested class extending com.torlanix.activity.RetrofitActivity. Its onCreate calls setTheme with Theme_AppCompat_Light_DarkActionBar before super.onCreate. The privacy, pay-promotion, notify-tab, brand-list and action-bar tests carry the same class word for word. Those copies will drift apart as soon as someone edits one of them.

I'll put a top-level RetrofitHostActivity in the shared test helpers, beside startShopServerBeforeApp. It keeps the same parent class, and setTheme stays before super.onCreate. Next to it goes an AppCompatHostActivity for the view tests, such as the product card grid test, which only need a plain AppCompatActivity with Theme_AppCompat_Light.

I'm keeping two separate hosts rather than one. Folding them together would change either the base class or the theme for some of the tests. Each test file then drops its nested class and whichever of its Bundle, RetrofitActivity or AppCompatActivity imports are now unused, and imports the shared host from com.torlanix instead. Nothing about the tests' assertions changes. They should still pass as before, which is the check that the shared hosts behave exactly like the copies they replace.